The GitHub hosting session no longer fits the rest of the GitHub support. The session interface now takes the shared pull request type for opening and closing pull requests, and the GitHub client is now the per-repository object that requests go through. The hosting service still uses the older context, user, entry and transaction types and the older request-factory calls. Until it is brought in line, the session cannot open or close pull requests, load the snapshot or load the overview. What each of those returns should stay as it is.

Today the hosting service builds a GitHubRequestContext from the repository's source model and a fresh HTTP client for every call. It runs the query through apiClient and treats the results as GitHubUser, RepoEntry and Transaction. addEntry and removeEntry take a RepoEntry, but the ProviderSession interface now declares both with a PullRequestNode parameter. So the @Override methods no longer match what they claim to override, and the class falls out of step with its contract. The same drift shows up in fetchSnapshot, which calls requestUser, requestRepositories, requestPullRequests and requestOrganizations on the factory. Those names belong to the old request API.

The cause is that the request layer was reshaped around GitHubClient. It now implements QueryContext and is built from a RepositoryModel and a GitHubConnection. The pull request it opens, closes and fetches is a PullRequestNode, and users are UserRef values. The service is the consumer that was left behind. I want it to speak the new vocabulary directly, not keep an adapter that translates old types to new ones. A translation layer would duplicate the model, and it would hide mismatches the compiler should catch.

My plan is to make the service construct a GitHubClient in each of executeRequest, executeRequestAny and fetchOverview, and to retype what passes through. getTransaction returns a RepoTransaction. The overview's user becomes a UserRef. addEntry and removeEntry take PullRequestNode, matching ProviderSession. executeRequest casts its result to PullRequestNode, which lines up with QueryContext's add and remove. Those return PullRequestNode.

In the snapshot, the factory calls become prefetch, fetchAll, fetch(appender, true) and fetchOpen. GitHubHelper already uses prefetch to get the viewer as a UserRef, so using it for the first slot is consistent. For the other three I am matching them to the old calls by position: repositories, pull requests with the appender and the true flag, then organizations. That pairing needs a careful look against the factory. The argument order of RemoteSnapshot is the only thing tying each result to its meaning, and a swapped list would still compile because the lists are cast raw. I also need to confirm that createHttpClient hands back something GitHubClient's constructor accepts as its connection.

Several behaviours should stay put. The batching comment and the shape of the supplier don't change: all four requests are issued before the returned lambda assembles the RemoteSnapshot, and the third result still goes through apiClient.queryPullRequests as a FlaggedList. fetchOverview still refreshes, still returns a Pair of the pull requests and the user only when the user is non-null, and otherwise falls through. The catch of GitHubRequestException with its logging is untouched. Beyond this class, every other ProviderSession implementation and every caller of addEntry or removeEntry has to move to PullRequestNode as well; I still need to check which those are.

A test should pin down four things. addEntry and removeEntry reach the client's add and remove with the same node they were given. fetchSnapshot puts the user, the repositories, the queried pull requests and the organizations into the right slots of RemoteSnapshot. fetchOverview returns null when no involved user comes back, and a Pair otherwise. A request failure inside executeRequest is still logged and surfaced as it was, not swallowed.